The shared pad state exposes the open document's callbacks under a field called `sdkDocument`. The name is misleading. It holds a `PadCallbacks` implementation, which is the drawing fragment's controller, not an SDK document object. Callers such as the voice recording dialog and the rename and sync code read as if they talked to an SDK type. The field should be named for what it is, with no change in behaviour.

`PadState` declares `public PadCallbacks sdkDocument`. `DrawingFragment` assigns its controller to this field after `initDocumentController()`. `VoiceRecordDialog` uses it to check `isNewDocument()` before it resolves the voice file path through `sdkManager.getFileAttributes()`. It also calls `markNeedToSave()` in three places: when a recording is deleted, when the record/stop button is pressed, and when a new recording starts. Outside this dialog, the manage-documents sync action and both rename listeners call `synchronize`, `currentFile` and `setDocumentPath` through the same field. The type is already the `PadCallbacks` interface, so the "sdk" prefix only confuses readers. This is especially true next to `sdkManager`, which really is the `DocumentController`.

I'm renaming the field to `padCallbacks` to match its type. I'm not putting it behind a getter or changing its type. A plain rename keeps every call site one-for-one and does not touch the initialization order in `DrawingFragment`. The field is public, so the compiler will flag any reference I miss, and a project-wide search for `sdkDocument` should come back empty afterwards. I'm leaving `sdkManager` as it is because it is a separate concern. No existing test needs new logic. A quick check that the dialog still marks the document dirty, and that renaming the open document still updates its path, is enough to show nothing moved.